Dipped paint brushes can crash when they are used without a player, for example by a block or another mod acting through a use context that has no player. Painting works until the brush reaches its final use, the one at 15. At that point the code tries to put a fresh plain paint brush into the player's hand and fails because there is no player. That final use should finish without crashing: the sound still plays and the block is still repainted. When a real player uses the brush, nothing should change.

In PurplePaintBrushItem, every block family the brush can paint follows the same pattern. Planks, stairs, slabs, fences, fence gates, buttons, pressure plates, walls and the rest each have their own branch. Each branch first deals with the held stack. If the brush is not yet spent, it calls m_41622_ to take one point of wear, passing `player` and a callback that uses context.m_43724_() as the hand. Otherwise the else branch runs: it calls context.m_43723_().m_21008_(context.m_43724_(), new ItemStack(ModItems.PAINT_BRUSH.get())) to swap the hand's contents for a plain brush, and plays SoundEvents.f_12019_. After that the block state is rebuilt, with properties copied from the old state.

The crash comes from that else branch. It reads the player back from the context and calls a method on it with no check. A use context can be built without a player, and `player` is probably assigned from that same call earlier in the method. In that case the call throws a NullPointerException on exactly the use that should spend the brush, so the repaint after it never happens either.

My fix is to wrap only the hand swap in `if (player != null)` and leave the sound call outside the guard. I considered returning early from the whole method when there is no player, but that would stop playerless painting altogether. That is a bigger change in behaviour than fixing a crash, and everything else in these branches works without a player. I also considered rewriting the swap to use the local `player` directly. I am keeping the existing expression inside the guard so that each branch changes as little as possible. Because the guard and the expression depend on the same value, the check covers the call.

One edge case is what happens to the dipped brush when there is no player to hand a plain brush to. With the guard, the stack simply isn't swapped on that use. Whether the stack should be replaced some other way in that situation still needs a look, and so does whether the wear call in the other branch copes with a null player. I'm not changing either of those here. The order inside the branch stays as it is: the swap, if it happens, still comes before the sound, and the rebuild of the block still follows.

The same unguarded call is repeated in every block-family branch of this class, so each one needs the guard or a playerless use will still crash on one of the other block types. The sibling brush classes are built the same way, including OrangePaintBrushItem, LimePaintBrushItem, PinkPaintBrushItem and probably the other colours. They need the identical guard in every branch, and I'll go through each of them rather than assume any is already covered.

A test should drive useOn with a context whose player is null, for a stack that is at the final use, across several block types: a plank, a stair, a slab and a wall. It should check that no exception is thrown, that the target block becomes the purple variant with its copied properties intact, and that the extra sound is issued. A second test, with a real player at the same point, should confirm that the hand named by m_43724_ now holds a PAINT_BRUSH stack. That shows the normal path is unchanged.